Registration and password reset don't handle every failure well. When the registration server refuses with a message under a field like password1, or the connection fails, the user probably sees nothing useful. A failed connection during a password reset should still bring the user back to login. Every failure should tell the user what went wrong, and none should leave the screen stuck or crash it.

From the existing tests, the register screen reads some refusal fields and shows them as a toast. The reset screen returns to login and shows the server's "Error" text. A 400 carrying only {"password1": [...]} probably falls through without a message, and a dropped connection probably reaches a failure path that shows nothing or isn't handled. I want the register error parsing to take the first message from whatever field the server sends. I don't want to add password1 alone to a hard-coded list, since other field names would slip past the same way. The connection-failure callback should also show a toast. For reset, a failed connection should still end with the login screen opening, the same as other reset outcomes. Other screens seem to be getting similar handling, including a "Something went wrong" fallback on login. I'll keep the wording consistent where it applies.

The register test should check that the exact password1 text appears as the toast. After failConnection, it should check that some toast appears and that no activity starts. The reset test should check that a failed connection still opens login.